The business-object helpers reach the shared loading routines in the common base helper under a tangle of different names. Some call loadObjects, some loadObjectsByIds, loadByWhereClause, loadByObjectIds, loadIteratorByIds or loadIteratorForParent. The activity step create helper calls a method named just `a`, whose purpose cannot be told from its name. Anyone reading or adding a helper has to work out which of these does what. The shared loader should be reached under one consistent, descriptive name from every helper, with no change in behaviour.

In ActivityStepCreateHelper, each load path calls BOHelperBase.a. That covers the where-clause load, the load by ObjectId array, the load with no parent, and three calls that pass the helper's objects as an array. The argument lists differ: some start with StepCreateDef.STEPCREATE_DEF and a fields array, one takes getRequiredCreateFields() and the objects, and two start with the session and the objects, one followed by options and the other by a null. So `a` is an overloaded family whose name says nothing. The other helpers that change alongside this one call the same kind of routines under several other names. Those helpers are being moved to one descriptive name, loadIterator, so this helper should follow and use it at every call site.

I would rather keep one name overloaded by parameter list than give each variant its own name. The argument types already make clear which variant is meant, and the sibling helpers take the same approach. The risk is overload resolution. The last call passes a literal null for the replacement parent, which this object never takes. A bare null can fit more than one reference-typed parameter, so I need to check that each call still binds to the same method it does today. If any call could become ambiguous, I add a cast.

The two calls that return nothing and only pass the objects array probably do more than load. Giving them the same name as the real loads may blur that, so those overloads deserve a look. Since other helpers still call the old names, the base class changes must be complete before any build passes. A test should confirm that each public load and each object-array operation on this helper gives the same results as before.